Select_contact_message passes bare magic numbers to framework and helper calls: a 0 for the shared-preferences mode and a 2 for the service-call method. Readers cannot tell what these mean without looking them up. Replace them with the named equivalents, keeping behaviour exactly the same.

In onCreate the activity opens the "isLaunch" preferences with a literal 0 as the mode. That is Context.MODE_PRIVATE, which an Activity inherits, so I can write MODE_PRIVATE directly. In the background sync, sh.makeServiceCall(url, 2, nameValuePairs) posts the name-value pairs to the server. The 2 is meant to be the POST selector on ServiceHandler. I'll use ServiceHandler.POST, but I still need to confirm that ServiceHandler defines POST as 2 and not some other value, because a mismatch would quietly switch the request method.

This belongs with the same cleanup in the other activities, where menu.add now takes Menu.NONE, MENU_COPY uses Menu.FIRST, and setBackgroundColor takes Color.TRANSPARENT. No new logic is needed. Since the values should be identical, no new test is required. Manual checks should cover two things: the launch flag is still read from the same private preferences, and the contact sync still POSTs and gets back the DATA array.